The color picker dialog hands its controller through an unclear wrapper type, `v6.i_2`, and the calling code wraps the controller in it before passing it along. The dialog content should take the colorpicker library's `ColorPickerController` directly, so the types are readable and no extra wrapping is needed.

In `CardContentLambda`, the composable body casts `this.first` to `v6.i_2` and treats it as the picker controller. `DialogContent` takes a `v6.i_2` in its constructor and casts `arg2` to it when it builds the `CardContentLambda`. `ColorPickerDialog` then has to wrap its controller as `v6.i_2(controller)` at the call site. The wrapper adds no behaviour; it only hides the real type. I am retyping all three places to `com.github.skydoves.colorpicker.compose.ColorPickerController` instead of keeping an adapter, so the caller passes `controller` straight through.

The main risk is a cast left on the old type somewhere. `this.first` is stored as an untyped field, so a missed cast would compile and fail only at runtime. Other users of `v6.i_2` probably need a look too. A test should open the dialog, move the picker and confirm, and check that the chosen color reaches `onColorSelected` without a `ClassCastException`.